In the chat list, a recycled row for a thread with no patient keeps the previous thread's picture and name. A thread with no user keeps the previous email. A thread with no record type can make binding fail, so the row keeps stale content. Each row should show only its own thread: a default picture and "-" for the missing fields, and no visit-request label. The row should still open when tapped.

In `onBindViewHolder` of `ChatListAdapter`, the picture and `tvPatientName` are set only inside `if (patient != null)`, and `tvEmail` only inside `if (user != null)`. When a holder is reused for a thread with no patient or no user, those views keep whatever the earlier thread put there. `getRecordType().equalsIgnoreCase(...)` throws when the record type is null. The exception probably lands in the surrounding try/catch, so the visit-request label is never updated. The click listener, which is set after that line, may not be reattached either, leaving the reused row with stale content.

I'll add else branches. One loads `R.drawable.ic_default_profile_pic` through Picasso and sets the name to "-". The other sets the email to "-". Using Picasso rather than `setImageResource` should also replace any pending load still aimed at that view, so a late image can't land on the wrong row. For the label I'll flip the comparison to `Constants.REQUEST_VISIT_REQUEST.equalsIgnoreCase(getRecordType())`, so a null record type simply gives GONE. Sibling adapters such as the past-visit, upcoming and request lists have similar gaps and should be handled alongside this one. A test should rebind a used holder to a thread with patient, user and record_type removed. It should check "-" for name and email, that `tvLblVisitRequest` is GONE, and that clicking the row still opens the chat messages screen.